When an offline draft is reopened and Apply is refused, because the code is already used or a required field is blank, the draft disappears from the drafts list. Users lose saved work for a mistake they could have fixed. The edit screen has smaller faults too. The progress indicator stays up when the context-menu request fails. The camera can be launched with no target file. Non-picture attachments are not sent as they are. One form-loading path hides a control that the other path keeps. Deselection refreshes from stale data. The local database is never closed.

The draft loss comes from the order of the Realm work during an offline Apply. When a person-details record exists, the code calls `deleteFromRealm` and then commits straight away if a transaction is open. That commit runs before the apply outcome is known. In the failure branch the code commits again instead of rolling back, so a refused Apply has already made the draft's removal permanent. I want the delete to stay pending until the apply succeeds. So I drop the early commit. On the failure branch, and on the inner path where the form is not applied, I call `cancelTransaction` so the delete is undone. I am not adding a fresh save of the draft. Rolling back the delete leaves the stored draft exactly as it was, and that is simpler. I still need to check that the success path commits later on, so a good Apply really does remove the draft.

The test should open a saved draft offline. It should enter a code that is already used, press Apply, dismiss the " Code is already used" dialog, and check that the draft count has not changed. Then it should blank a required field, press Apply again, and check the count once more. Both refusal routes matter because they may leave the screen at different points. The test also pins down a second fact: the activity stays usable after the first rollback.

The two form-loading paths build the `hiddenControls` list separately. The gallery branch ends its list with 66. The other branch ends with 2, and its own comment admits that type-5 controls with id 66 get dropped there. I am making that list end in 66 as well, so both paths treat id 66 the same way. Whether anything depends on id 2 being in that list still needs a look before I remove it.

The remaining fixes are small. In the context-menu `onFailure` the progress indicator is never hidden, so the spinner stays on top of the error toast. Adding `hideProgress()` fixes that. In `getOutputMediafile`, an `IOException` is only printed, and the code carries on with a null file. I return null there, and `cameraIntent` returns early when it gets null, so the intent never receives a URI for a file that does not exist. After deselecting list items, the code edits `editBpmAdapter.getRawData()` but refreshes from `mCreateEditBpmResponse`. Those can differ, so the refresh should pass the raw data it just changed.

`getBitmap` opens a `FileInputStream` and never closes it. Try-with-resources closes it and keeps the existing catch. In the upload path, a file that does not decode as a picture leaves `bitmap` null, and the code then tries to rebuild a PNG from nothing. If `getBitmap` gives null and the path is a real file, I send the file's own bytes through `uploadBackground` with a `File`. The `isFile` check keeps an invalid path on the old route. I also have to confirm that an overload of `uploadBackground` taking a `File` exists and returns the type this method returns.

Last, `myRealm` is never closed. Closing it in `onDestroy`, after calling `super.onDestroy()`, releases the instance when the screen goes away. If a transaction could still be open at that moment, closing might complain. The cancels on the failure branches make that less likely, but it is worth keeping in mind.